The action sheet no longer matches the dialog builder's parameter API. That API now uses a single size-mode type for width and height, and it has new names for the layout, animation and creation calls, so the action sheet code is out of step with it. Bring the action sheet up to date so it builds again. It should still appear as a full-width, content-height sheet that slides up from the bottom.

Today ZMASActionSheet.showAlert fills ZTPDialogParams through the old names. It sets layoutId, sets widthParam and heightParam from DialogSize.MATCH_PARENT and DialogSize.WRAP_CONTENT, sets styleAnimation, and ends with builder.show(). The dialog params now use layoutRes, widthMode and heightMode typed as SizeMode, and windowAnimations. ZMASProgressBar already uses layoutRes and widthMode, and it is moving from WidthMode to SizeMode. ZMASAlert is moving from layoutId to layoutRes and from builder.show() to builder.create(). The action sheet is just one more caller of the old surface.

The fix is a rename only. I map each old field to its new one and keep the values the same: the zmas_action_sheet_layout resource, MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM and the zmas_window_action_sheet_anim style. I swap the DialogSize import for SizeMode, and I end with builder.create() the way ZMASAlert does. I won't add an adapter that keeps the old names alive, because every caller is being moved to the new API. The ActionSheetShowListener wiring stays as it is. Whether create() by itself puts the dialog on screen depends on the builder, and I still need to check that in ZTPDialog. Other callers of the old names or of DialogSize also still need a search. A test should confirm that the action sheet opens at full width with wrapped height, anchored to the bottom with the slide animation, and that the show listener still fires.